The work-time screen uses a listener that handles the work/rest choice from the hour popup, but its class name and the field holding it only speak of generic time selection. That makes them easy to confuse with the neighbouring time listener. The names should say what the listener actually does.

Right now WorkTimeSetActivity keeps a PeriodSelectListener field called scheduleListener, built from TimeSelectHandler. toggleHour passes it to WorkRestPopup.show together with hourGrid, the hour flag and an enabled value. That value is false when the selected day's extras already mark the hour "2". The doc comment on the handler says it turns the chosen hour into a time key and then sends an add or delete request. So it is the callback for the work/rest popup. Neither "TimeSelectHandler" nor "scheduleListener" says that, and the field sits right next to timeListener, a TimeSelectListener of a different kind.

I'm renaming the class to WorkRestChoiceListener, along with its constructor, and the field to workRestListener so the two names match. This is a pure rename. The interface, the constructor argument and the body stay the same. I'm not merging it with WorkTimeSetListener, because the two implement different interfaces. The class is package-private, but I still need to search the project for any other references to TimeSelectHandler or scheduleListener. No new test is needed beyond a build and a quick manual check that tapping an hour still opens the popup and sends the request.